The hotel cover's TripAdvisor review layouts (the reviews section, its summary, the reviews sheet, category rows and comment rows) have no binding mapper registered in the app-wide registry. Inflating them through data binding cannot find a binding, so those review screens cannot work. They need to be registered.

At the moment `collectDependencies` builds a fresh list on every call, sized to 13 and filled with 13 module mappers, ending with the wallet views mapper. None of them covers the lodging review layouts, such as `cover_reviews` or `item_trip_advisor_comment`, so a lookup for those layout ids probably comes back null. The fix is to append the lodging TripAdvisor mapper to the same list and leave the others alone. Its order is probably unimportant, since each mapper answers only for its own layout ids. I'll also raise the preallocated capacity to 14, because the comment asks that it track the number of `add` calls. There is no caching to update, since each call still builds new instances.

A test should ask the main mapper for a binding of `cover_reviews` on a view tagged `layout/cover_reviews_0` and expect a non-null binding. It should also check that the existing mappers still resolve their own layouts.